The download list adapter no longer fits the rest of the app. It still relies on its own thumbnail request wrapper, a separate media-info reader and a separate list-state holder. The other screens have moved to plain Glide requests and Android document names, so the adapter is out of step with them. There is also a bug on Android 11 and later: tapping the download button on a video that is already saved builds the player intent but never opens the player. The adapter should load thumbnails, resolve file names and track the opened-item flag the same way the other screens do. On API 30 and up, that button should open the saved video.

Today `onBindViewHolder` loads thumbnails in two ways. From API 30 it gets an `ImageRequestManager` from `Glide.with(context)`. It then builds an `ImageRequestBuilder` by hand from the manager's `glide` and `context` fields, using `Drawable.class`, and loads the item's uri. Below API 30 it calls `Glide.with(context).load(path)` directly. The variable is a raw `ImageRequestBuilder`, so both branches are forced into a wrapper type the other adapters no longer use. A sibling adapter now declares `RequestBuilder<Drawable>` and calls `load` and `into`. I'll do the same here. `Glide.with(context).load(uri)` already returns a `RequestBuilder<Drawable>`, so the hand-built request goes away and both branches share one typed variable.

File names follow the same idea. The download and share handlers create a `MediaInfoReader` for the item's uri and keep it in the `mediaFile` field. The download path is `AppConfig.videoDownloadDir` plus `getFileName()`. Other screens now resolve names with `DocumentFile.fromSingleUri(...).getName()`, so I'll change the field's type to `DocumentFile` and read `getName()`. `fromSingleUri` only returns null on very old platforms, and this call sits inside the `SDK_INT >= 30` check. `getName()` can still return null when the provider gives no display name. In that case the path would end in "null", and whether that case needs its own handling still needs a look.

The real bug is in the download handler's API 30 branch, in the case that leads to the player instead of a save. That branch fills in `position`, `path` (the track list uri) and `name` from `mediaFile`, but it never calls `context.startActivity`. The button looks dead on Android 11 and later. The `else` branch builds its own intent, and it probably launches it already; I should check that before settling on how to fix this one. I'll add the `startActivity` call right after the extras. The name extra depends on `mediaFile` being set earlier in the same click, and it is, because both the assignment and its use sit in the `SDK_INT >= 30` branches.

The item click handler clears `VideoListState.itemOpened` before opening the player. Elsewhere that flag now lives on `SavedVideoAdapter` as a static field, so I'll reset `SavedVideoAdapter.itemOpened`. I need to confirm that the code reading the flag checks that same field. Otherwise the reset does nothing.

Some things stay as they are. The share handler still assigns `mediaFile` but uses the item's own name on every API level. The `FileProvider` requirement in its comment still applies. The imports drop the `imageloading` and `mediainfo` packages and add Glide's `RequestBuilder` and androidx `DocumentFile`. The documentfile dependency must be on the classpath, and it probably is, since other files already import it.

A test should check these points. On API 30 and up, binding loads the item's uri; below that, it loads the path. On API 30 and up, tapping download on an already saved video starts `Video_Player_Activity` with the expected position, uri and name extras. The saved name should come from `DocumentFile.getName()`, and a null name should show clearly what happens.